The Discover screen still calls its product API at its own hard-coded host, and that host differs from the ones the wishlist and search screens use. As a result, the screens can disagree about which backend they talk to. When a product detail comes back asking to go to the user's profile, Discover also swaps an old profile fragment into the main content, while the rest of the app now opens the profile as its own screen. Discover should use the app's single backend address and open the profile the same way everywhere else does.

DescubreFragment builds a Retrofit instance in two places, the initial load and the next-page load. Both use a literal base URL. WishlistFragment and SearchActivity each hard-code a different host, so the product feed here may not come from the same backend as wishlist or search. I am moving all of them onto Constants.BASE_URL so there is one place to point the app at an environment. I am not building a shared Retrofit factory because each screen still owns its own builder, and the smallest consistent step is to swap the literal. Pagination has to keep working. The page-two request must hit the same host as page one, and I need to check that the paths in RetrofitService still resolve against the new base, including whether it ends with a slash.

The other part is the result code 9 branch in onActivityResult. Right now it creates a ProfileFragment and replaces R.id.mainContent with the "profile" tag through mManager. NavigationDrawerFragment and WishlistFragment are switching to start ProfileActivity instead. Keeping a fragment path here would leave two different profile screens, and the toolbar would not be adjusted because only the drawer used to do that. So I am starting ProfileActivity from getActivity(). Whether the transaction and mManager fields are still needed elsewhere in the fragment needs a look. A test should check that returning with code 9 launches ProfileActivity and leaves mainContent alone, and that both fetches use Constants.BASE_URL.